The suspending query helper belongs to the hosting support code, yet its continuation is still tied to the SDL input bridge. That coupling is wrong. The query continuation should be owned by whichever class actually runs the suspending call, so the coroutine resumes against the correct owner.

QueryContinuation is a hand-written ContinuationImpl. It stores its owner as a final SdlInputBridge field, next to the result and label fields that the state machine uses. Its doc comment says it is the continuation for SdlInputBridge.runSuspending. The runSuspending logic that creates it probably now lives in HostingSupport, so the owner type, the constructor parameter and the comment no longer match the caller. Creating it from HostingSupport would not even compile. I am retyping the owner to HostingSupport instead of making it a generic Object, because the resume path probably calls back into owner.runSuspending directly and needs the concrete type.

The completion, result and label handling stays exactly as it is. Other files change in the same effort, including ResetProgressJob becoming a suspend lambda, so I still need to check that every site constructing QueryContinuation passes a HostingSupport. ScanContinuation is referenced in the comment and probably needs the same retargeting. A test should run the suspending query through HostingSupport and check that it suspends, resumes and returns the result against that owner.